The ad dialog is a singleton that keeps its Dialog across calls. Once it has been created, a later show call, for example from another activity or with a different cancelable setting, reuses the old dialog bound to the old activity. Cancelling with back also skips the normal ad cleanup. Each show should display a fresh dialog for the calling activity, and cancelling should clean up the same way as dismissing.

Today `show` only builds `mDialog` when it is null. After the first call, later calls skip construction, so the window stays tied to whichever activity created it, and `isFlag` for cancelability is never applied again. If that activity is gone, showing the dialog can probably fail or leak the window. Back-press cancellation (when `isFlag` is true) closes the dialog but never runs `dismissAd`, so state tied to the ad is left stale.

I'll always throw away the previous dialog at the start of `show`. I'll dismiss it only if it is showing and its owner is the same activity, because dismissing a dialog whose activity has already died can throw. Then I'll null it, so the existing null branch rebuilds it. Recording the owner with `setOwnerActivity` makes that comparison possible. A cancel listener will route to `dismissAd(activity)`, but only when the cancelled dialog is still the current `mDialog`, so a stale dialog can't tear down a newer one. `dismissAd` itself needs checking to confirm it handles being called from cancel. A test should cover showing from two activities in a row, and confirm that back-press cancellation triggers the cleanup.